The projectile code is hard to follow. The ant passed into a projectile's constructor is the one that fired it, and retargeting deliberately skips that ant. But the field is called `target`, which suggests the opposite. Position lookups are also written as `getX(1)` and `getY(1)`, so a reader cannot tell which point of the actor is measured without knowing the alignment flag values by heart. The same unclear forms appear in the explosive and animated projectiles, the spawner's lane selection, and some names in the ant class, where a heal effect is called "hurt". I want the names and position calls to say what they mean, with gameplay behaving exactly as it does today.

Right now each projectile keeps the constructor's ant in a field named `target`. The only use I can find in the retargeting loop is `if (ants.get(i) == target) continue;`. The comment above that check already says the ant passed in at construction is never chosen while retargeting. So this ant is the one that fired, not the one being aimed at. The name invites exactly the wrong reading: someone adding homing logic could plausibly aim at `target` and send a projectile back into its own shooter. Renaming the field and the constructor parameter to `shooter` makes the code match the comment. Because `ExplosiveProjectile` and `AnimatedProjectile` pass that parameter straight to `super`, their signatures get the same rename.

The second issue is the bare `1` passed to `getX` and `getY` in `launch`, in both distance computations, and in the `aimAt` calls. In libGDX the alignment argument is a bit flag, and `Align.center` is 1. Every one of these calls therefore already measures the actor's center, which is what the math needs. The atan2 in `launch` aims from center to a target point, and the distance checks compare center to center. Writing `Align.center` states that intent and changes no values. I could instead compute centers by hand as `getX() + getWidth()/2`, which is what the health-bar drawing in the ant class does. That would spread more arithmetic around, though, and the aligned overload exists for exactly this purpose.

The same literal shows up in `ExplosiveProjectile.explode`. There the blast rectangle is positioned from the projectile's center, and the overlap test compares center distances against the sum of half sizes, so those calls must stay center-based. It also appears in `AntSpawner`, which uses `getX(1)` on lanes both to find the first live lane not owned by the spawner and to pick the owned lane closest to it. Each of these files needs the `Align` import. While I'm tidying names, the ant class has a "hurt" animation and timer that its own comment says is the heal effect, so I'll rename those to heal. Its `antCount` field becomes `nestCount`, and the constructor's `_h` and `gD` parameters get readable names. Any other constructors of `Ant` or the projectile classes should still compile, since only parameter names change, but I'll check callers for any that name `target` directly.

There are edge cases to preserve. Because `Align.center` equals 1, center-based aiming, retargeting and blast overlap must produce identical numbers. The shooter exclusion must stay as an identity comparison. The retargeting order must be untouched: nests are checked after ants and share `closestDistance`, so a nest only wins when it is strictly nearer than the best ant. Friendly projectiles must still skip units at full health.

A test should pin these points down. A seeking projectile must never pick its shooter, even when the shooter is the nearest candidate. Retargeting and aim angles must be measured from actor centers; an off-center actor with a non-zero size makes that observable. The nest-versus-ant tie behavior must stay the same. An explosive blast must hit an ant whose box overlaps the blast box and miss one just outside it on either axis.